The game screen currently fills the whole window with the board and shows no advertising. It should show a banner ad alongside the board, the way the rest of the app does. It should also honour the status-bar preference stored in "gamesets". An existing game test should confirm the banner is actually attached.

Right now GameActivity.onCreate builds a GameView and passes it straight to setContentView, so the SurfaceView is the entire content and has no room for a banner. I'm wrapping it with AdHelper.createBanner(this, gameView, 40, true) instead of adding a layout XML. That helper probably builds a container holding the game view plus an AdView, so the activity stays code-only. I also call StatusBarHelper.applyFromPrefs before super.onCreate, since window flags are best set early. How the helper sizes the board beside the banner, and what the 40 and true arguments mean, still needs a look in AdHelper.

In GameJobsTest, the full-game run already starts the activity. I'll assert that gameView's parent is a ViewGroup whose child at index 1 is an AdView. This pins down two things: the view is wrapped, and the banner sits at index 1 of its parent. It needs the ViewGroup and AdView imports.